The createElement override in InsertCharacter and its sibling handlers name the incoming element-name parameter inconsistently: path, xpath or uri. The value is only ever compared against a bare tag name such as "Position", so these names mislead readers. Name it consistently to reflect what it holds, with no change in parsing behaviour.

In InsertCharacter, createElement receives a string it calls path. It compares that string to the bare element names "Position", "CharactersEffect" and "InsertMessage". For "Position" it builds a Position and sets positionMode 2. For "CharactersEffect" it builds a CharactersEffect. For "InsertMessage" it builds an InsertMessage and appends it through addMessage. Anything else goes to super.createElement. Because the comparisons are against local tag names, the value behaves like an element's qualified name, not a path. The sibling handlers show the same mismatch under the names path, xpath and uri, which suggests a copy-and-paste drift.

I rename the parameter to qName in every override, including the null guards and switch statements in PeopleCounting and EventParam. Only the parameter name changes, so no caller has to change. The base class's own parameter name probably deserves a look for consistency. No behavioural test is needed, and existing parsing tests should pass unchanged.